When rounded-corner images are loaded through GlideUtil with a fit mode of FIT_CENTER or CENTER_CROP, the fit mode is lost. Only the corner rounding is applied, so the image is neither cropped nor fitted as requested. Both rounded-image loading paths should honour the chosen fit mode and also round the corners. Callers rely on this to get correctly scaled, rounded thumbnails.

In both rounded-image loaders, a switch on the fit mode runs first, and then `imageRequestBuilder.transform(...)` is called with an array holding only a `GlideRoundTransform`. In Glide, `transform` replaces any transformation set earlier, and `centerCrop()`/`fitCenter()` on the builder are transformations too. So the switch probably sets a crop or fit that the rounding call then overwrites. The result is corners rounded on an image that is not scaled the way the caller asked. I can't see the switch body from here, so I should check what it does for each mode. The fix is to pass the whole chain to `transform` in one call: `FitCenter` then the round transform for FIT_CENTER, `CenterCrop` then the round transform for CENTER_CROP, and only the round transform for any other mode. Order matters, because rounding has to happen after scaling or the corners get cropped away or land in the wrong place.

Both methods need the same fix, since they repeat the same block. Both `FitCenter` and `CenterCrop` need imports from Glide's bitmap transformation package, and they take the application context just as the round transform does. A test should check that a CENTER_CROP request gives a bitmap that is cropped to the target size with rounded corners. It should also check that modes other than FIT_CENTER and CENTER_CROP still get rounding alone.